The logging interface in the `unnamed` package is called `Logger2`, and every call site across the app uses that name. It should be renamed to `Logger`, so the name reads cleanly and is the one all code shares.

In this adapter, the message-center button's onClick logs the click through `Logger2.info`, and the file imports `unnamed.Logger2`. The same name shows up elsewhere in the codebase: static-style calls such as `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`, plus `LogcatLogger`, which implements the interface. The "2" suffix tells a reader nothing. Renaming the type is the fix, and every import and call site has to follow it.

I'm doing a straight rename rather than adding an alias or keeping a deprecated `Logger2` alongside. Two names for one thing would linger. Here only the import and the one call change. The log text, the red-dot hiding and the `MessageCenterActivity` start stay as they are. I still need to check whether another `Logger` class (an SDK or platform logger) is imported anywhere under the same simple name. The main test is that the project compiles with no remaining `Logger2` references and that log output is unchanged.